When a log-event broadcast arrives, the step that copies each JSON property onto the analytics builder is buried inside the receiver's loop. It should become a standalone, reusable per-property operation that can be called and tested on its own, with the logged events staying exactly the same.

Right now the receiver parses the PROPS extra into a JSONObject, walks `props.keys()` and calls `vBuilder.putValue(key, props.get(key))` inline, all inside a try that catches JSONException. I want that per-key step out of the loop. I'll add a `@JvmStatic` helper on the companion that takes the builder, the props and a key, puts the value and returns the builder for chaining. The loop will then create an `EventPropsFunction` bound to `vBuilder` and `props` once and invoke it for each key. I still need to confirm that `EventPropsFunction` exists with that constructor and an `invoke(key)`, and that it delegates to the new helper. A bare lambda would be shorter, but it cannot be referenced or tested separately.

Behaviour should not change. Keys come from the object itself, so `get` will find each one. `JSONObject.NULL` values pass through as before. Any JSONException is still raised inside the same try block, so the existing catch handles it. A test should check that every key reaches the builder with its original value, that an empty object produces no calls, and that malformed JSON still ends up in the catch.